Our model entities map JSON keys with an annotation called `c_2`, imported from `cd` in some files and `pc` in others. Its origin and meaning are unclear. Pagination and other entities should use Gson's standard field-naming annotation instead, so the mappings are readable and consistent, with every JSON key unchanged.

`PageInfo` maps its fields through `c_2`: `totalNum` reads "total", `pageSize` reads "page_size", and `page`, `hasNext` and `cursor` read keys of the same name. `totalNum` starts as "" and `cursor` starts as "0". `PageInfo` extends `ListResult`, which maps "list", and `CommentPageInfo` and `GuessLikePageInfo` extend `PageInfo`. So one mistyped key would quietly break paging across many screens. Some entities import `c_2` from `cd` and others from `pc`, and it is unclear what either is. I will switch every entity to Gson's `SerializedName` rather than keep a second alias around. It is what the parser presumably reads anyway, and the intent becomes obvious.

The key strings must be copied exactly, and the field defaults must stay. I still need to check that Gson is a declared dependency. I also need to search for leftover `c_2` uses, including the doc comment in `FindCardGame2Set`, and to check whether shrinker keep rules mention the old annotation. A test should deserialize JSON containing total, page, page_size, hasNext, cursor and list into a `PageInfo` subclass and check each field. It should also confirm that missing keys leave `totalNum` as "" and `cursor` as "0".